The shift list rows show each shift's clock-in and clock-out times but not how long the shift lasted, so owners have to work out the hours in their heads. Each row should end with the shift's length, and an open shift should show its length so far.

Today a shift row is a Header with the title (worker name or day), and a subtitle holding "HH:mm – HH:mm", preceded by the day only when the worker name is shown, with "…" in place of the clock-out when the shift is still open. There is no trailing slot content, so the length is missing. I want the row to carry the duration in that trailing slot. It should be formatted by the app's time formatter, so it reads the same way as lengths elsewhere. For an open shift, the duration runs up to now, in the ink colour. The formatter needs a Context, so the row has to read it from the composition.

The home-screen test should pin this down. For the owner's own shift three days ago, which runs 05:00 to 09:30, the row text ends with the length for 270 minutes and then a line break. To build the expected string, the test formats 270 minutes with the formatter against the current activity. That is why the runner needs a way to return the Activity now on screen. Comparing against a hard-coded "4:30" would tie the test to one locale's output.